Several methods in the base fragment and activity classes, and a few others, assign a value to a local variable only to return it on the next line. This is static-analysis noise and clutters simple helpers. These should return the expression directly, with behaviour left unchanged.

In BaseFragment, getEmpty and getSmallEmpty each inflate a layout (empty_lay and empty_small_lay) through LayoutInflater.from(getActivity()) with a null parent. They store the result in a local named view and then return it. The local adds nothing: no name that explains anything, no null check, no reuse. So I'll return the inflate call directly. The context, the layout ids and the null parent all stay as they are, so callers get the same view.

The same pattern shows up in BaseLazyFragment, BaseActivity, FlPageSonAdapter.getPageTitle, MajorDetailsFragment's HTML builder and MainActivity.checkGPSIsOpen. I'm fixing them together so the cleanup is consistent.

Edge cases: a null result or a thrown exception passes through the same way as before.

This is a pure refactor, so no new test is needed. Existing tests, if any, should still pass. An inflation check on getEmpty and getSmallEmpty returning a non-null view would pin the behaviour down.